DivinationJobsTest carries its own private way of reaching a category's tool from the program's start. It either taps the home tile, or opens 更多 and taps an item in the category list, including one scrolled out of sight. Other test classes, such as the four-pillars chart tests, need the same paths. Today they reach their screens by starting activities directly with hand-built category extras, so they skip the route a user takes. The navigation should live in one shared place that every test class can use, so each of them opens tools the way a user does.

Right now DivinationJobsTest has four private helpers. toMain calls Start.toMain. tile goes to main, taps the named tile and waits up to 5000 ms for something other than MainActivity to come to the front. fromList goes to main, taps 更多, then calls tapIn. tapIn waits until EditCategoryLisActivity is in front and Driver.findText finds the text inside R.id.systemCategory. It then calls driver.tapIn on that list and waits for the list activity to leave the front. The class needs MainActivity, R and EditCategoryLisActivity only for these helpers.

I need the same paths in BaziJobsTest. That test builds a ClassifyBean by hand and calls driver.start on SelectBaZiActivity, which does not exercise the home tile or the category list. Copying the helpers into a second class would give two copies that drift apart. Start already holds toMain and until, and both test classes already use it, so Start is where these helpers belong. I'll make tile, fromList and tapIn public static methods there that take the Driver. Their bodies, wait conditions and 5000 ms limits stay the same. Start will need the imports for R and EditCategoryLisActivity, and it already imports MainActivity.

I'm keeping small private wrappers tile(name) and fromList(name) in DivinationJobsTest, because the many tests that call them read cleanly that way. I don't see much value in keeping toMain or tapIn as wrappers. Those are called in only a few places: job50 and the run of category-list taps after backToList. Those call sites can call Start.toMain and Start.tapIn directly. Once that's done, the imports of MainActivity, R and EditCategoryLisActivity in this file go unused and should be removed.

tapIn has one subtlety. After backToList the category list is probably already in front, and tapIn must still work there. It does, because it only waits for the list and the item and never goes back to main. job50 is another case. It taps 更多 itself after putting a token in place, so it must call only tapIn and not fromList, or the token setup would be undone by the route to main. The waits must keep matching the list's item even when it is scrolled out of sight. That is why findText looks inside the RecyclerView rather than at the screen.

No test aims at the helpers directly. The existing DivinationJobsTest jobs should pass unchanged, since only where the code lives has moved. The reworked BaziJobsTest then shows the shared helpers work from a second class. For that test, Start.tile(driver, "八字排盘") should land on SelectBaZiActivity.